Creating the player in a test without a Cast context forces the test to reach into the player's internals by reflection and clear its private cast manager. The player should cope with a missing Cast context by itself, going without casting and reporting that it is not casting. That way tests and real callers need no workaround.

Right now PlayerWebControllerTest builds the player with PlayerApi.create and then uses reflection to set the private castManager field on PlayerImpl to null. The existing comment explains why: under Robolectric there is no Cast context, because CastContext.getSharedInstance() returns null, so the player has to run without a cast manager and report that it is not casting. The hack is fragile. It breaks at run time rather than at compile time if the field is renamed, and it hides the fact that the player does not handle this case on its own. I would rather have the player notice the null shared instance when it is constructed and leave its cast manager unset.

Once the player does that, the reflection call, the comment and the PlayerImpl import can all go from this test. That change lives in other files, which still need a look. Any code that reads the cast state has to treat a missing manager as "not casting", and nothing there should dereference the manager. The test should create the player with no Cast context and pin down two things: creating the controller does not throw, and the player reports that it is not casting.